The status handler and the stack trace support area carry some small code-quality problems. A public constant is misspelled as LINE_FEAD, a Link is built with a bare 0 style, and some locals are used once and then dropped. Tidy these up so the code reads cleanly, without changing what users see in the error dialog or in the mailto body.

In PnDStudioStatusHandler, a StackTraceSupportArea is put into a local that is used only to pass it to setDetailsAreaProvider, so I can pass the new instance directly. createLink builds the Link with a literal 0 for the style. SWT.NONE has the same value and says what is meant. In StackTraceSupportArea, createSupportArea and createStackTraceString each hold createStackTrace's result in a single-use local, and I can inline both.

The rename from LINE_FEAD to LINE_FEED is the only change that can break anything. The constant is public static, so any other references to it need a look and an update. Its value stays "%0A", and EOL is still CARRIAGE_RETURN plus the line feed, so createStackTraceString still ends every line, the last one included, with "%0D%0A". A test should pin that exact string for a known throwable, and should check that the details area still fills the list.